The invoice-apply screen drives its bill list through adapter methods with short, unclear names: B0, F, D0, Y, i0 and l. Nobody can tell from reading it what they do, and they do not match the named public methods of the list adapter library the rest of the app relies on. Neighbouring screens have the same problem. I want this screen's list code to use the library's ordinary, readable adapter methods, so it reads clearly and builds against the library as published. Selecting bills, select-all, the running total and the per-row pay button must all behave exactly as they do now.

Right now setupList builds a BillOrderAdapter, registers tv_commit and cb_select_all as child-click views, and attaches an OnItemChildClickListener. In that listener, a select-all click first detaches the fragment's select-all checked listener. It then reads the tapped BillOrderBean, toggles it only when its pay status is "02", and re-derives the select-all state from the adapter's data. A tv_commit click opens ChargePayFragment with that row's order number. showBills replaces the list. The select-all handler clears selectedBills and totalAmount, sets every "02" bill, and then redraws. All of these steps go through B0, F, D0, Y, i0 and l, and their meaning can only be guessed from context.

From how each one is used, I map them to the library's names. B0 replaces the data, so it becomes setList. F registers child click ids, so addChildClickViewIds. D0 attaches the child-click listener, so setOnItemChildClickListener. Y returns the backing list, so getData. i0 returns one item by position, so getItem. l redraws everything, so notifyDataSetChanged. I keep each call one-to-one and do not restructure anything. For example, I leave getData().get(i) in the listener and do not fold it into getItem. I also keep the full notifyDataSetChanged and do not narrow it to per-item notifies. The select-all pass touches an unknown subset of rows, and the point here is readability with no change in behaviour.

The overridden callback is still named c. I leave it as it is here, but whether the listener interface's method really has that name still needs a look; if it does not, the override would not bind. The detach and reattach of the checked listener around the loop must stay in place, otherwise the select-all handler would clear the total. The other screens that use these adapters and the refresh layout need the same renames. That covers InvoiceRecordFragment, CompanySearchFragment and ChargeRecordFragment, with finishRefresh, finishLoadMore and the listener setters there. The rest of the project probably needs a search for leftover short names.

A test should pin down four things. Tapping select-all on a "02" bill toggles only that bill. Select-all ends up checked only when every "02" bill is selected. Bills with other statuses are never selected or added to the total. The row's commit button opens payment for that row's own order number.